The controller's field holding the WindowControl is named `worker`, and screens that hold a WindowControl call it `midlet` or `m`. These names are misleading, since the real MIDlet is `Main`. The names should say what each object is, so readers stop confusing the window layer with the MIDlet or a background thread.

AppController builds a WindowControl in its constructor and stores it in a public field called `worker`. At the end of startup it dispatches menu event 1 through that field. Main uses it to resume on startApp and to build the splash ProgressCanvas. Several tests reach through it to fire menu events. AppController already extends BackgroundTask, so `worker` suggests a thread, not the window/menu dispatcher. In ListMenu, SearchMenuListener and ProgressCanvas the same object is called `midlet` or `m`, which collides with AppController's real `midlet` field of type Main.

This is a plain rename, not a new accessor, so the field stays public. I rename it to `windowControl` in AppController. The holders in the screens become `app`. Because the field is public, every caller has to change with it: Main's startApp and showSplash, and the tests that use `controller.worker` or `app.worker`. ProgressCanvas's javadoc @param and the comment in Main also need the new wording. Behaviour does not change, so the existing tests compiling and passing is enough. Any other reference to `worker` in the project still needs a search.